Tapping a link in the poll answer screen's web content crashes the app when no installed app can open it, for example a mailto: link on a device with no email client, or an unusual URL scheme. Such taps should be quietly ignored instead, so users can keep answering the poll without the app closing.

In PollAnswerActivity, the WebViewClient's shouldOverrideUrlLoading sends every link out of the WebView. A URL that starts with "mailto:" goes out as an ACTION_SENDTO intent, and anything else as ACTION_VIEW. The method then returns true so the WebView never loads the URL itself. The existing comment already admits that startActivity throws when nothing handles the intent. That ActivityNotFoundException is uncaught, so it takes down the activity. I could check resolveActivity against the PackageManager before launching. That adds a lookup that package-visibility rules on newer Android may affect, though. Catching ActivityNotFoundException around both branches is simpler and directly matches the failure.

The method still returns true in every case, so an unhandled link does nothing and the page stays where it is. I'm fine with that, and I update the comment to describe it. A test should stub startActivity to throw ActivityNotFoundException and confirm that shouldOverrideUrlLoading returns true without propagating the exception, for both a mailto: URL and an ordinary one.